The half-fare goods list fragment does not line up with the APIs it depends on. It refers to the skeleton loader, the swipe-to-refresh and banner listener interfaces, fragment arguments, the hosting activity and RecyclerView helpers through short, unclear names. Its lifecycle hooks and its stat-tracking call also do not match the names the other list fragments are moving to. This keeps it from building against the current base fragment and libraries, and makes it hard to read. It should build and behave as before: same loading skeleton, refresh, lazy load and page-stat tracking.

Right now this fragment builds its loading placeholder through `d_2.a(loadStatusView).a(layout).a(false).a()` and hides it with `e_2.b()`. It implements `com.aspsine.swipetoloadlayout.c_2` and `com.bigkoo.convenientbanner.listener.a_2` through methods named `k_()` and `a_(int)`. It reads its arguments with `r()`, gets the activity through `x()`, adds its item decoration with `recyclerGoodsList.a(...)` and asks the layout manager for `v()`. None of these names say what they do. The sibling fragments I'm updating use the readable library names: `Skeleton`, `SkeletonScreen`, `OnRefreshListener`, `OnItemClickListener`, `Glide`, `setArguments`, `getArguments`, `getActivity`, `addItemDecoration`. This one has to match them, or it stops compiling against the same dependencies.

The lifecycle hooks are the other half of the problem. This fragment overrides `initView(LayoutInflater, ViewGroup, Bundle)` and `initEventAndData()`. The brand and home category fragments are settling on `initContentView` for inflation and `onViewReady` for setup, so `BaseFragment` probably declares those two as its abstract hooks now. With `@Override` on the old names, the build breaks. Worse, if the overrides quietly became unused, the view would never inflate and `isPrepared` would never be set, so `lazyLoad()` would skip the first visible load. I'll rename both, keep the bodies as they are, and check `BaseFragment` to be sure the signatures match exactly.

I'm mapping each unclear call to the public API it must stand for, not wrapping the old names in helpers. Wrappers would keep the confusing names alive. `g(bundle)` becomes `setArguments`, `r()` becomes `getArguments()` and `x()` becomes `getActivity()`. The skeleton chain becomes `Skeleton.bind(...).load(...).shimmer(false).show()` with `hide()`. `b(Bundle)` calling `super.b` is the fragment's creation callback, so it becomes `onCreate` calling `super.onCreate`. `b(Intent)` becomes `handleIntent`. That name has to match whatever `HalfFareGoodsView` or the base class declares, so I still need to check it. The stat call switches from `PageStatHelper.trackEvent` to `PageStatHelper.track` with the same arguments. I need to confirm that `track` exists with that parameter list on the helper in `util.stat.track.event`, which is the package this file already imports.

The layout-manager call is the one that can change behaviour without anyone noticing. `layoutManager.v()` feeds `presenter.updatePosition` when the adapter already exists, and I'm reading it as `findLastVisibleItemPosition()`. If it really meant the first visible position, the position reported on revisit would shift by a screenful. I'll check how the presenter uses that value before settling on it. The literal `10013 + 3` passed to `SpaceItemDecoration` and the spacing of 5 stay exactly as written. So do the `70004` and `70001` load codes, the `getActivity() != null` guard before `initList`, and the `roundShow == null` re-read in `onVisible`.

The argument reads in `initContentView` and `onVisible` use the same keys: "page_obj", "page_index", and "page_from_stat" with an empty default. Only the accessor changes, so a fragment from `newInstance` still finds everything it stored. `getArguments()` returns null for a fragment created without `newInstance`, same as before; I'm not adding a guard that would change that.

Tests should cover the following. A fragment built with `newInstance` reads back its round, index and page-from values. The skeleton appears on `showLoading` and disappears on `hideLoading`, after `loadStatusView.showSuccess()`. A refresh triggers `loadGoods(70001)`. The first visible lazy load runs `initList` and `loadGoods(70004)` once the hooks fire. A revisit with an adapter reports the last visible position to `updatePosition`.